The scanner screen refers to barcode types and calls through unclear short names such as a.q_2, a.e_2, g.j_2 and y.a_2, with methods like h() and a(). Nobody can tell what they mean, and they do not match the ZXing core library the module is meant to use. The capture screen should work against the standard ZXing types, so a reader can follow it. The main need is the album flow: picking a QR image from the gallery should decode it and return its text to the calling activity. There is no test that covers this flow today.

CaptureActivity runs two decode paths. Live scans reach handleDecode, which reads the text through rawResult.h() and puts it into the "result" extra. A comment there says the result code is 256, not RESULT_OK. The album path runs decodeImage(imagePath) on a worker thread. decodeImage returns null for an empty path. Otherwise it reads the image bounds, loads the bitmap and copies its pixels into an int array. It then builds a luminance source (n_2), wraps it in a binarizer (g.j_2) and a binary bitmap (c_2), and calls a(...) on a y.a_2 reader with a CHARACTER_SET hint of "utf-8". Three exception types are caught, logged, and leave the result null.

None of these names says what it is. Reading the constructors and call shapes, the roles are clear. q_2 is the decode result, e_2 the decode hint key and a_2 the barcode format. n_2 is the RGB luminance source, j_2 the hybrid binarizer and y.a_2 the QR code reader. l_2, h_2 and d_2 are the not-found, format and checksum exceptions. I map each one to com.google.zxing.Result, DecodeHintType, BarcodeFormat, RGBLuminanceSource, BinaryBitmap, HybridBinarizer and QRCodeReader. The exceptions become NotFoundException, FormatException and ChecksumException. The accessors map the same way: h() becomes getText() and a(binaryBitmap, hints) becomes decode(binaryBitmap, hints).

I could keep the short names and add comments, or put a thin local wrapper over them. Both would keep an extra layer that shows nothing about the library and would break when the dependency changes. Using the library types directly makes the code readable against ZXing's documentation. It also lets a test build QR images with QRCodeWriter from the same library.

The behaviour itself should stay the same. The empty-path guard stays, and so do the "utf-8" hint and the catch-and-log handling of the three exceptions. The worker thread still shows a toast on a null result, and handleDecode still puts "result" into the intent. The pixel buffer holds w*h ints, so the size limit in decodeImage matters for large photos, but I am not touching it. I still need to check how the picked uri becomes imagePath. The gallery helper's getPath returns a path only for file uris and null for any other uri, and gallery picks usually come back as content uris. I need to confirm that the activity falls back to querying the DATA column.

Other code uses the same short names and has to move with this. DefaultResultHandler takes the parsed and raw results, so it becomes ParsedResult and Result, and its toast uses getDisplayResult(). ResultHandlerFactory.makeResultHandler, CaptureActivityHandler, the decode thread and ViewfinderView probably reference these types too and need the same renaming. The build must depend on ZXing core so these imports resolve.

A Robolectric test should cover the album flow from start to finish. It encodes a known string with QRCodeWriter into a 360×360 PNG in the cache directory. A stub content provider returns that file path in the DATA column. The test starts CaptureActivity and clicks tv_open_album, then asserts that the started intent is ACTION_PICK. It delivers RESULT_OK with a content uri from the stub provider and lets the background work finish. It then checks that the activity finishes with result code 256 and that the "result" extra equals the encoded text exactly, including the query string. Comparing the full string catches any loss in the text, such as a dropped query string.